The signup countdown timer keeps the runnable it was built from in a field named just `r`. Every check of `smsAcknowledged`, every broadcast and every button toggle goes through `r.activity`, which forces readers to look up what `r` is. Rename it to something descriptive, in line with the matching cleanup in the PIN verification timer, and leave the timer's behaviour exactly as it is.

Right now `SignupTimer` is a `CountDownTimer` set to 30000 ms with 3000 ms ticks. It stores the `SignupActivityWithSMS.SignupRequestRunnable` in a one-letter field `r`. On each tick, if the activity hasn't acknowledged the SMS, it sends a local broadcast asking the service for a signup. When the timer finishes, it hides the signup button, shows the resend button and dismisses the progress dialog. Nothing is broken. The field name simply says nothing, and `r.activity` shows up in every statement of `onFinish`. I'm renaming it to `requestRunnable` because that names what it holds. I'm keeping the type and the constructor parameter `runnable` the same so the constructor signature is unchanged. I'll give `PinVerificationTimer` the same treatment with `activateRunnable`, so the two sibling timers read consistently.

The field has package-private visibility, so other classes in the package could be reading `r` directly. I still need to check for any outside use before removing the old name. Because this is a pure rename, a test can only confirm that nothing changed: it should still build, and the tick broadcast and the finish-time button swap should behave the same as before.